The watch face service has fallen out of step with the shared watch face library it is built on. The dot grid, the user configuration, the wear utilities and the package helper now use different method and callback names, so the service probably no longer compiles against the current library. I want the service to use the library's current API everywhere it touches these classes, while the watch face keeps the same behaviour: battery indicators, glow on leaving ambient, tap-to-launch, config updates and the blinking separator. Until then, the watch face cannot be built or shipped from this code.

The service drives a DotsGrid held in dotsMatrix and reads settings from watchFaceSettings. It calls setWearBatteryLevel and setMobileBatteryLevel on the grid, and setTextGlowRadius, setBatteryGlowRadius, setScreenSize and computeLayout during init. When config changes arrive it calls setDotStyle, setDatePosition, setBatteryStyle, setClockFormat, setAlwaysOn, updateDateFormat and setMatrixDensity. The blink loop calls blinkSeparator, and the DotsGridListener overrides are onUpdateRateReset and onUpdateRateChanged. On the settings side it calls isGlowAnimationEnabled, getTapApplication and isBatteryEnabled. It also calls WearUtils.putConfigMap, and getLaunchIntent on the found application.

The library no longer offers these names. DotsGrid now takes its enums from UserConfiguration (DotStyle, BatteryStyle, DatePosition, ClockFormat, MatrixDensity), and its clock format entry point is setFormatAndTime(ClockFormat, long). UserConfiguration saves through WearUtils.putConfig. So the service has to follow the library. The grid methods it should now call are setHoursProgress, setMinutesProgress, initTextPaint, initBatteryPaint, setSize, computeDotPositions, setShape, setNumbersPosition, setStyle, setFormatAndTime, setWearBatteryEnabled, refresh, setLayout and toggleSeparator. The listener callbacks become onAnimationStart(long) and onAnimationEnd. The settings calls become isGlowEnabled, getApplication and isNumericalBattery, the save goes through putConfig, and the launch uses getStartIntent.

I could keep the service untouched and add the old names back to the library as thin aliases. That would give the library two vocabularies, though, and other code that already uses the new names would drift further. Updating the one consumer is smaller and keeps a single API. The arguments stay as they are. Battery levels still go in as fractions, and the mobile level is still the stored percent divided by 100f. The config ints are still used as enum or array indices, and the current time is still passed with the format.

Several new names do not obviously describe the old behaviour, so I need to check each one rather than trust a rename. The wear battery level now goes to setHoursProgress and the mobile level to setMinutesProgress. The always-on flag now goes to setWearBatteryEnabled, and that name is unclear to me. I must confirm it actually carries always-on into the grid, which now tracks ambientMode and leavingAmbient itself. isNumericalBattery replaces isBatteryEnabled as the check for drawing battery text, and I need to confirm it has the same default. refresh replaces updateDateFormat after DateFormatter.setPattern, and it must re-render the date with the new pattern. onAnimationEnd must still restore interactiveRateMs, and onAnimationStart must still set the faster rate and reschedule.

Around this, UserConfiguration now has one-argument setters that write into the held map, plus save(). The existing setWearBatteryLevel(int) call in the battery receiver therefore resolves to the new one-argument form. That form stores the percent locally rather than sending a message to the nodes, and I should confirm that is what the receiver wants. The glow branches around leaving ambient keep their structure; only the settings getter changes. The tap check still compares against the empty string and the no-application label.

Tests should pin down the following. A battery broadcast updates both the grid progress and the stored percent. Each config key reaches the matching grid setter. Leaving ambient with glow enabled and always-on off starts the animation. With glow disabled, no leave-ambient message is scheduled. A tap with the no-application entry does nothing. The update rate goes back to interactiveRateMs after the grid's animation ends.